In the results screen, an advanced search for an institution that isn't active on Android just does nothing. If the server reply can't be parsed as JSON, the user is stuck with no feedback. It should behave like the simple-search path: show "This Institution is not active in android" and open MainActivity6 so the user can choose an institution again.

In MainActivity5, the advanced-search request handler has an empty catch for JSONException. When the reply doesn't parse, nothing is shown and the screen stays where it is. The other request path, requestJSONc, already treats any JSON failure as an inactive institution. The comment near the top of the file still says a bad record leaves the lists untouched and adds nothing. I'll make the advanced path match: a short toast with the same text, then start MainActivity6 with BCHECKER set to "choose". I'll also extend that comment to say the user is sent to MainActivity6. Using the existing wording and extra keeps both paths consistent, so there's no need for a separate error flow. One thing this accepts: every JSON failure, even malformed data from an active institution, is reported as "not active". That's the same trade-off requestJSONc already makes.

For the test, ResultListTest should build MainActivity5 with an advanced link whose icode is unknown, for example qqq. It should wait for the toast "This Institution is not active in android" and assert that the next started activity is MainActivity6. The existing case with a known code must still route to MainActivity4.